Our FFmpeg progress and result handling calls the mobile-ffmpeg Config class through short, unclear method names like h(), a(), d() and a statistics e(). This makes the trim, audio, join, export and mix screens hard to read and easy to get wrong. These calls should use the library's documented, descriptive API for resetting statistics, registering the progress callback, reading elapsed time and checking the last return code. Behaviour stays the same.

In the trim screen the worker thread resets statistics with Config.h() and registers a progress callback with Config.a(...). It computes the percent as statistics.e() * 100 / trimVideolength and runs FFmpeg.execute(ffmpegArgs). It then treats Config.d() == 0 as success, which leads to the media scan and closing the screens. Going by the surrounding code, these are probably resetStatistics, enableStatisticsCallback, Statistics.getTime and getLastReturnCode. I'll switch to those names and keep the arithmetic, the percent < 100 check and the zero-return condition untouched. I'll also update the comments so they name the descriptive calls. I'm not changing the structure, for example moving to an async execute with a completion callback, because this task is only about names.

The same pattern appears in VideoCommonProgressActivity, ExportTask, AudioProgressActivity's three blocks and JoinVideoTask, so each needs the same rename. Other call sites probably exist too, and I still need to search for them. The mobile-ffmpeg version the project depends on must actually expose these names, so that needs a check against the build. A test should pin down that progress is still computed from elapsed time over the length. It should also check that only a zero last return code triggers the scan path and any other value takes the failure branch.